The message list fragment no longer builds against the current support library and our shared helper and callback packages. It calls Fragment, ActionBar and LayoutManager methods under short names such as e0, l0, k0 and y1, whose meaning is unclear, and its callbacks implement onSuccess/onFinish although DataCallback now expects onStart, onComplete and onResult. The screen should compile and behave as before: show stored messages, fetch from the server when none are stored, show the clear icon in the action bar, and hide the loading indicator once the server request ends.

Right now MessageFragment mixes real framework calls with several short method names whose meaning is unclear. It passes l0() as the context to BannerHelper.applyTypeface, reads the host through e0(), sets the home indicator with actionBar.k0, sets the list orientation with layout.k3, and overrides y1 to copy j0() into arguments. The comment near the title setup even says arguments is assigned "in y1". None of these names match the androidx Fragment, ActionBar or LinearLayoutManager APIs, so I read each one from its surrounding use and map it to the obvious call. l0 becomes getContext(), e0 becomes getActivity(), k0 becomes setHomeAsUpIndicator, k3 becomes setOrientation, y1 becomes onCreate and j0 becomes getArguments(). I update that comment to say onCreate.

The imports also point at packages that no longer line up with the rest of the project. NonNull should come from androidx.annotation. BannerHelper now lives in helper, and DataCallback lives in callback. QuestionFragment already uses callback.DataCallback, and its methods there are onStart, onComplete and onResult(T). So this fragment's callbacks have to follow the same contract, and the onSuccess/onFinish pair has to go.

In the outer class I drop the empty onSuccess() and onFinish() and keep a single empty onComplete(). onResult keeps its logic. A null or empty list asks MessageActivity.loadMessages for the same form with a new MessageListCallback, and anything else goes to adapter.setItems. The outer class also has to provide onStart to satisfy the interface. I need to check that it is implemented somewhere else in the class, and add an empty one if it is not. In the inner MessageListCallback, the old empty onSuccess becomes onStart. The old onFinish, which calls hideLoading on the activity, becomes onComplete. This keeps the loading indicator that loadMessages shows being hidden once the request is over. I map by role rather than by name. "Finish" lines up with "complete", and the empty no-arg hook lines up with "start".

I prefer getActivity() over requireActivity() here. The existing checks, such as the instanceof AbstractActivity guard before touching the action bar, already handle a missing host. getActivity() keeps the code's current behaviour instead of introducing new exceptions. PictureFragment uses requireContext/requireActivity in places, but I don't want to change failure modes in this fragment as part of a rename. The casts to MessageActivity in the click handler, in onResult and in the inner callback stay as they are.

There are edge cases to keep in mind. The server callback can arrive after the fragment is detached, and then getActivity() returns null and the cast-and-call in onComplete would fail. That risk is unchanged by this work, but it is worth a note. If arguments is null or lacks FORM_KIND, the title stays unset and nothing loads, and that must remain true once onCreate assigns getArguments(). Other fragments such as QuestionFragment, PictureFragment and ProfileFragment need the same treatment, and any other DataCallback implementers probably do too. I'll search the project for the old method names.

A test should pin down several things. Creating the fragment with a FORM_KIND argument loads for that form. An empty or null onResult triggers loadMessages, and a non-empty one fills the adapter. MessageListCallback.onComplete hides the loading indicator. When hosted in an AbstractActivity with an action bar, the home indicator is ic_clear, and the RecyclerView uses a vertical LinearLayoutManager.